MapDraggableAnchors maps keys to float positions along a drag axis, but its public API consists of one-letter names: a field `a` and methods `a`, `b`, `c` and `d`. Callers and tests end up writing things like `anchors.b(40f, true)`, and nobody can tell what that does without opening the class. I want the field and methods to have descriptive names that say what each one returns: the nearest anchor, the nearest anchor in a direction, the minimum anchor position, and the position of a key. Behavior must not change. Existing callers, including the layout internals test, need to keep compiling against the new names.

The class has four queries and they differ in ways a reader cannot see from the names. `a(float)` walks the entry set and returns the key whose position is nearest. The comparison is strict, so on a tie the entry met first wins, and an empty map gives null. `b(float, boolean)` does the same but only counts anchors on the requested side: with anchors at 0 and 100 and a position of 40 moving forward, it returns the key at 100. `c()` returns the smallest value, or NaN when the map is empty. `d(Object)` casts the looked-up value to Float and returns NaN for a missing key. The field `a` also shares its name with a method, which makes the code harder to read.

I'll rename the field to `anchors` and the methods to `closestAnchor(float)`, `closestAnchor(float, boolean)`, `minAnchor()` and `positionOf(Object)`. I considered giving the directional query a separate name. I chose to overload `closestAnchor` because the two methods answer the same question and differ only in the direction argument, and the different parameter lists keep the overloads unambiguous. The bodies stay exactly as they are. Only the identifiers change, so the tie-breaking, the null and NaN results, and the Float cast in `positionOf` are preserved. `equals`, `hashCode` and `toString` only need to read the renamed field. `toString` already prints the map itself, so its output does not change.

The field and methods are public, so every caller has to move to the new names. LayoutInternalsTest needs updating, and I still need to search the rest of the project for other uses of the old names. That test should keep pinning the same behavior under the new names. It covers lookup of a present key and a missing key (NaN), the nearest anchor from both sides, directional selection both forward and backward, the forward case from 300 resolving to "closed", the minimum anchor, and the empty-map results of null and NaN.